The main menu fragment and its sibling fragments call the framework through single-letter methods: d() for the activity, f() for the fragment manager, and a/b/c for the transaction steps. Nobody can tell at a glance what these calls do, and they are easy to get wrong when a new menu entry is added. The code should use the standard, descriptive fragment API names while behaving exactly as it does now. Each menu entry should still swap a screen into the same container with the same open transition and a back-stack entry, so that Back returns to the menu.

Each open method in MainMenuFragment (openBuilds, openItems, openGuides, openBasic, openEmblems, openPatch and the hero-filter opener) does the same thing. It takes f(), begins a transaction, calls a(4097), calls b(R.id.fragment_coordinator, new SomeFragment()), adds a null back-stack entry and then calls c(). The click handler also casts d() to MainActivity to collapse appBar. These cryptic names are the whole problem. Reading the call chain, a(int) sits where a transition setter goes, b(id, fragment) where a container replace goes, and c() where the commit goes. The comment above the first opener says each method adds an unnamed back-stack entry so Back returns here, and that matches replace plus addToBackStack(null). It also means the screen is replaced, not overlaid.

I'll map d() to getActivity(), f() to getFragmentManager(), a(4097) to setTransition(4097), b to replace and c to commit. I'll keep the literal 4097 instead of swapping in a named transition constant. The sibling fragments keep their literals too, with a short comment ("fragment open transition", and 4099 for fade in BuildFragment). Changing numbers and names at once would make the rename harder to verify. I'm also not folding the seven near-identical openers into one helper. The repetition is annoying, but merging them changes structure, and I'd rather the rename stay purely mechanical so each line can be checked against the old one.

The same pattern shows up across the project. In EmblemFragment, ItemFragment and BuildFragment, d() becomes getActivity(), c() becomes getContext() and e() becomes getResources(). Their transaction chains start from f().a(), which becomes getFragmentManager().beginTransaction(), and a((String) null) becomes addToBackStack((String) null). Every other file still using these short names needs the same sweep. A leftover call will simply fail to compile once the short aliases are gone, so the build is the first check.

A test should pin down behaviour that is the same before and after. Tapping each menu entry should put the expected fragment class into fragment_coordinator and grow the back stack by exactly one. Pressing Back should restore MainMenuFragment. The builds entry should also collapse the app bar. One edge case is that getActivity() can return null if a click lands while the fragment is detached. The old d() call likely behaved the same, so I'm not adding guards as part of a rename.